The login and registration screen sets the keyboard behaviour of its fields (server, username, master password, repeated password, invitation code) with bare numbers such as 17, 129 and 524289. Nobody reading the screen can tell which field is a URL, a password or a no-suggestions text box without looking the values up, and a wrong digit would go unnoticed. I want the screen to state these field types in readable form so the code can be checked and maintained. What users see and how the keyboard behaves should stay exactly the same.

Right now, when the form is built in the login activity, each field is created through AutofillHelpers.addLabeledEditText with a raw integer as the input type. The server field gets 17, the username and invitation code get 524289, and both master-password fields get 129. Working the values out, 17 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_URI (16). 524289 is TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (0x80). The values are correct, just opaque. The password fields stand out most, since a reviewer cannot confirm they are masked without doing bit arithmetic.

I am replacing each literal with the OR of the matching android.text.InputType constants. Because the combinations equal the old numbers exactly, nothing changes at runtime. The keyboard, the masking and the autofill hints stay as they are. I prefer this to a local helper or named fields in this class, because the framework constants are what any Android reader recognises, and nothing here is reused in a way that would justify a new abstraction.

The same pattern appears elsewhere, so I am applying it there too. The search box in MainActivity and the one in the autofill chooser in MultiCallback use 524289, and MultiCallback also uses a raw importance value of 2. It also passes a raw orientation of 1. The autofill result paths there and in AutofillItemClickListener use -1 and a hand-typed extra key. Those become Activity.RESULT_OK, AutofillManager.EXTRA_AUTHENTICATION_RESULT, View.IMPORTANT_FOR_AUTOFILL_NO and LinearLayout.VERTICAL. A test could simply assert that each field's getInputType() still equals 17, 524289 or 129 respectively.